In the main screen, the method names do not match what the methods do. Tapping the catalog menu item goes through an "about" handler. The view callbacks that set up the toolbar and the tab pager are called showRunTest and shareApp, and the pager adapter takes its tabs through setWifis. Rename these so each name says what the code does, and leave behaviour unchanged.

Right now, when the action_catalog item is selected, the activity calls presenter.onAboutClick. That calls getView().openAbout, and openAbout is really the cross-promotion catalog code: it tracks "maxwell_view_show" and marks the catalog as seen. On every setView, the presenter calls showRunTest and then shareApp. In the activity, showRunTest sets the toolbar title and icon, and shareApp builds the TabsPagerAdapter, feeds it through setWifis, and wires up the tab layout and page listener. Nothing is broken, but each name points to a different feature, so the code is easy to misread. Someone could well wire a real share or run-test action to the wrong method.

I am renaming these to onCatalogClick, openCatalog, setupToolbar, setupTabs and setPages, across the MainView interface, the presenter, the activity and the adapter. The call order in setView stays the same: toolbar first, then tabs. The openShare and onShareClick paths stay as they are. Other implementers of MainView or callers of setWifis still need a look, and test fakes probably do too. A test should check that attaching a view calls setupToolbar and then setupTabs, and that onCatalogClick opens the catalog.